The shared screen-transition helper is changing so that preparing a transition gives back the screen-flow manager instead of a raw fragment transaction. The feedback screen still expects the old return type. It must keep showing the thank-you screen after feedback is sent, and still compile.

Right now showThankYouScreen builds a FeedbackFinishedFragment with an empty Bundle. It asks ScreenFlowManager.prepareTransition for a FragmentTransaction, using FeedbackFinishedFragment.BACK_STACK_ID and true, and then calls commit on it. prepareTransition now returns the ScreenFlowManager itself, so that callers chain commit on the manager. With that, assigning the result to a FragmentTransaction no longer type-checks.

I could chain commit directly, as the invite flow in UserSelectDropDownOverlay now does. I'd rather keep the local and only change its type to ScreenFlowManager. That matches how FAQAnswerFragment is being adjusted and keeps the edit minimal. The FragmentTransaction import becomes unused and goes away. The name fragTrans is now a bit misleading, but renaming it isn't needed. I still need to check that the manager's commit keeps the old commit semantics. A test should confirm that finishing feedback shows FeedbackFinishedFragment with its back-stack entry, and that back returns to the feedback screen.